The rate-us prompt controller is still typed against the old rate-us binding type. The rate-us layout's binding now comes under a different name and is also included in the editor publish screen. The controller needs to accept that binding so it keeps compiling and can drive the prompt on every screen that includes it.

Right now RatingDialogController keeps a RateUsBindingBase in its binding field and takes one in bindView. bindView stores the binding and the mode and wires click listeners on bannerLayout, and going by the comments, on the content view as well. refreshVisibility then works from that field. The rate-us include is now generated as LayoutRateUsBinding. It exposes bannerLayout and contentLayout and is held as rateUsBinding by FragmentEditorPublishBinding, and per its own comment by the home binding too. Callers passing the new type would not match the old signature.

The smallest fix is to retype the import, the field and the bindView parameter to LayoutRateUsBinding and leave the logic alone. That only works if the new type still provides bannerLayout and contentLayout under the names the controller uses. An adapter or a common supertype would add indirection for no gain. The callers that pass rateUsBinding still need a look, and so does any remaining use of RateUsBindingBase. A test should bind a LayoutRateUsBinding in each mode and check the initial visibility and the banner and content click dispatch.